The device handshake in BaseDeviceHandler does not complete: the session key and the values sent back to the device come out different from what the device expects, so connections fail. The handshake should produce the values the device accepts, on both the default-key and the alternate-key path, consistent with how the other device controllers handle the same exchange.

Right now the handshake runs every cipher step through CipherUtil.xxteaDecrypt. That covers deriving sessionKey from the transposed r1Encrypted with either authKeyB or defaultKey, then r1Back and r2. The BG5 controller performs the same kind of exchange through CipherUtil.xxteaEncrypt, with the same per-word byte reversal around each step. So the fault is probably the cipher direction, not the keys or the block layout. This handler uses the opposite direction everywhere, which means every value it derives is wrong.

I will switch those four calls to xxteaEncrypt and leave the rest alone. That includes transposeBlock on inputs, the useAltKey branch (which still depends on createHandshake running first), and the re-transposition of r2 before it is wrapped with command byte -4. I am not changing xxteaDecrypt inside CipherUtil, because other callers probably rely on it. Changing only this call site is the narrower fix. The unused debug StringBuilders stay as they are.

A test should run the handshake with fixed inputs against expected sessionKey, r1Back and r2 values. It should cover both the useAltKey and the defaultKey branches.